The video record and field parsers pass bare numbers when they resolve attribute names: 1 for record-level lookups and 0 for field-level ones. The CLRL handling also stores -1 and -2 for "*ALL" and "*END", and a comment is needed just to say what those numbers mean. The video layout and window code repeats a literal 2-pixel row gap in many places. The wanted outcome is named constants in place of these numbers, so that meaning is explicit and a change to one value cannot drift between places.

In VideoRecord, the SFLDROP lookup and the record-level key lookup both call VideoAttributeType.getAttributeByString with the literal 1. VideoField makes the same call with 0. The numbers say which kind of attribute is being resolved, but nothing at the call site says so. I'll reference VideoAttributeType.RECORD and VideoAttributeType.FIELD instead. This assumes those constants hold exactly 1 and 0, and I need to check that, or behaviour shifts. The CLRL branch sets rowsToDelete to -1 or -2 and carries a comment naming CLEAR_ALL_RECORD and CLEAR_TO_END. It is cleaner to use those constants directly and trim the comment to the part that still adds information: a parse failure keeps NO_CLEAR_SET. I should confirm the constants are reachable from VideoRecord and equal -1 and -2.

The same cleanup applies to the row gap. IntViewLayout and IntviewVideoWindow multiply by a literal 2 for the gap between rows, in the control position, control height, total height and resized total height, and in the window gap and y offset. All of these move to IntviewEnviroment.VIDEO_ROW_SPACING, which must be 2. I'm not touching the trailing "+ 2" and "+ 1" margins, because those are separate paddings, not spacing. The comments with worked figures only stay true while the spacing is 2. A test should check that the parsed rowsToDelete for "*ALL", "*END", a number and garbage is unchanged, and that layout totals such as 24 rows of height 16 still give 432.